The Volley request classes write out fully qualified names for StringRequest and for Response.Listener and Response.ErrorListener. This makes the class headers and constructors long and hard to read. Use ordinary imports so these names read as short, while behavior stays exactly the same.

NewUyeKayitRequest extends com.android.volley.toolbox.StringRequest and takes com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener. All three are spelled in full even though the file already imports com.android.volley.Request. The same pattern runs through the sibling request classes, such as MesajDetayRequest, BoostRequest, DuzenleSaveRequest and VipInfoRequest. I'll fix them together so they stay consistent. Adding imports for com.android.volley.Response and com.android.volley.toolbox.StringRequest lets each class header and constructor use the short names. The super call, the POST method, the URL, and the assignment of the screen or fragment field all stay as they are.

The one risk is a name clash. I should check that no class in the same file is already called Response or StringRequest, because that would shadow the import or fail to compile. The import order doesn't matter. No test is needed beyond a clean compile, since nothing changes at runtime.